Several call sites still cast results that no longer need it. Examples are the results of executeQueryAsSingleResult and ServiceProxy.create, and the interface class handed to the Server constructor in Runner. These redundant casts clutter the code and hide where the types really come from. They should go, with behaviour left unchanged.

In Runner, the Server field is built with both PROCESSOR_CLASS and IFACE_CLASS cast to raw Class, even though they are already declared as Class<?>. The DAOs cast the result of executeQueryAsSingleResult to NSNode or BackupLock. ServiceImpl casts the result of ServiceProxy.create to ExecuteService. These methods are probably generic now, taking a Class<T> and returning T, which is why the downcasts in the other files can go. I still need to check each signature before dropping a cast.

For the Server constructor I remove only the cast on IFACE_CLASS. I keep the raw cast on PROCESSOR_CLASS, since that parameter likely expects a bounded Class type that a Class<?> won't satisfy without it. The whole task is a compile-level cleanup with no runtime effect. The real check is that everything compiles, ideally without new unchecked warnings, and that the existing server startup and DAO lookup paths still behave as they did.